The gift details screen's activity class has a misspelled name, GiftDeatilsActivity. It should be GiftDetailsActivity, so the name reads correctly and can be found by search. Every place that imports or launches it, including the reward deep-link entry in AppInUtil, must keep opening the same screen.

AppInUtil imports GiftDeatilsActivity and uses it in rewardLinkIn. That method builds an explicit Intent for the class, sets the "menuHeader" extra to false and sets PN_REWARD_IN to true. Once the class is renamed to GiftDetailsActivity, this file will not compile until the import and the class literal match. So the change here is a pure reference update. The extras and the flow of rewardLinkIn stay exactly as they are.

A rename of a class this size has to be done everywhere or nowhere. The Kotlin and Java sources that reference the class need updating, and so does the manifest entry. Any string-based lookup, such as a class name written in a navigation or deep-link table, probably needs a search, because the compiler will not catch it. A compile of the whole project catches the rest. A test should then confirm that rewardLinkIn still resolves to the gift details screen with both extras intact.